The custom views in the editor module read their XML attributes through a class called CalbeRixId rather than the package's generated R class. This is the only place in these widgets where resources are referenced that way, and it does not match what Android tooling, lint and IDE navigation expect for styleable lookups. The rotate text view and its sibling widgets should read their styleables through the standard R class, with every attribute default left as it is. This keeps the module consistent and easier to maintain.

XYUiRotateTextView has two constructors. Both call obtainStyledAttributes with CalbeRixId.styleable.XYUiRotateTextView and then read isShadowOn and rotation from the typed array. The two-argument constructor defaults shadowOn to false and the three-argument one defaults it to true, as the comment says. Both default degree to 0. Both call initLanguages between the two reads, then recycle the array and call update(). The only problem is the holder class. The styleable constants should come from com.taltalia.myeditor.R, the generated resources class the build tooling expects. An unclearly named class with the same role is harder to follow.

The fix is a plain reference swap. The import and each styleable array and index name move from CalbeRixId to R. Nothing else changes. I keep the asymmetric shadow defaults, the initLanguages placement, and the recycle-before-update order. I don't pull the duplicated constructor bodies into a shared helper, because that would widen a mechanical rename into a behaviour-sensitive refactor.

The same swap is needed everywhere the old class is imported: ColorSeekBar, EditorViewPager, XFlowLayout, RotateImageView, BaseEditorPlayerView and probably more. If any file keeps the old import once the class is gone, the build breaks, so I'll search the whole project for CalbeRixId. I also need to confirm that R really declares these styleables with the same attribute names, such as XYUiRotateTextView_isShadowOn and XYUiRotateTextView_rotation. A test should inflate the view from XML with and without those attributes. It should check that shadowOn defaults to false in the two-argument path and true in the three-argument path, and that the rotation value is honoured.